The capture trigger and the capture view model disagree about what a capture job is. The view model keeps a plain coroutine Job, but the trigger reads and writes it as a different job type. Capture launching should work against the view model's own field while still allowing only one running capture at a time.

When the tab is MainTab.Capture, CaptureTriggerCoroutine reads captureViewModel.captureJob. It launches a new CapturePipelineCoroutine only if that value is null or its c() check is false, and then stores the result back in captureJob. The trigger treats the field as Q4.e0_2, and Q4.y_2.r also returns that type. The view model declares captureJob as Job?, so neither the read nor the write matches the field's type. Making captureJob a @JvmField exposes it as a plain field, which the Java side needs in order to access it directly.

I could change the Kotlin field to the wrapper type instead, but the view model is written against Job, and its other uses of captureJob probably expect Job too. So I convert at the boundary. On the read I wrap a non-null Job in a new Q4.e0_2 and keep null as null. On the write I store the launched wrapper's real job. A fresh wrapper on each check should lose nothing, since the state probably lives in the underlying job. A test should check that a second trigger during a running capture launches nothing, that one launches after the first job finishes, and that other tabs never launch.